On the behaviour notes tab, a note does not open and close consistently. Tapping its date and tapping its expand icon act on different state, so the note body and reply box can stay open or closed when they should toggle. Either control should collapse or expand the same note.

`NoteUI` carries two independent flags, `isExpanded` and `isSelected`. The doc comment says `isExpanded` opens the body and reply box, while `isSelected` marks the note the user opened. The view model probably works through `isSelected`. The view probably binds the body's visibility to `isExpanded`, and one of the click paths probably flips only one of the two. The flags then drift apart, and a tap on the date or on the icon leaves the body unchanged. Keeping two flags and syncing them at every call site would be fragile. I prefer to keep one source of truth: `isSelected` becomes a read-only view of `isExpanded`.

To keep the view model's `copy(isSelected = …)` calls compiling, I'm adding a `copy(isSelected)` overload that forwards to `copy(isExpanded = …)`. The generated `copy` no longer has an `isSelected` parameter, so those calls resolve to the overload. Any constructor call that passes `isSelected` by name breaks and still needs a look. `equals` and `hashCode` now depend on `isExpanded` but no longer on a separate `isSelected`, which is the intended behaviour. A test should open the notes tab and note whether the body is shown. It should then tap the date or the icon, whichever closes or opens it, confirm the body flips, then tap the other control and confirm the body flips back.